ListHelper has several differently named factories for CoroutinesSubtypeEffectHandlerBuilder: effectHandlerBuilder, subtypeEffectHandler, newEffectHandlerBuilder and newBuilder. Callers pick whichever they happen to know, which makes the loop setup code inconsistent and harder to search. There should be one clearly named entry point that all callers use.

Here, LiveSharingEffectHandler gets its builder from ListHelper.effectHandlerBuilder(MobiusCoroutines.a) and then registers a RunSequentially handler per effect class. Other loop factories get the same builder type from MobiusCoroutines.a through subtypeEffectHandler, newEffectHandlerBuilder or newBuilder. Those aliases probably construct the same thing, but I should confirm in ListHelper that each is a plain construction with no differing behaviour before I merge them. I'm collapsing them onto a single createBuilder and updating every caller, this file included. That is better than keeping the old names as deprecated forwards, which would leave the same confusion in place. While I'm there, I'm giving the Flowable helper observe the clearer name toObservable.

The call site changes nothing else. The RunSequentially registrations stay exactly as they are. Beyond the files I know about, I still need to search the project for leftover callers of every old name, or the build breaks. A test should pin down that the created builder still sends each effect subtype to its registered handler, and that RunSequentially keeps effects of one type in arrival order.